The generated HTML activity classes use bare API-level numbers in `@TargetApi` annotations and SDK version checks, for example 24, 21 and 7. These are hard to read and easy to get wrong. Each level should be referred to by its named Android version code.

In this activity, the WebViewClient overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` both carry `@TargetApi(24)`. The literal 24 says nothing unless you already know it means Nougat. The sibling Html activities have the same problem, and some of them also have `SDK_INT >= 21` and `SDK_INT > 7` guards. I want all of these to read the same way. In this file I replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the lint behaviour and runtime behaviour do not change. This only compiles if `Build` is imported or written fully qualified here. The file probably already uses `Build` somewhere, but I still need to check.

I keep the annotation and leave the method bodies alone. Suppressing the lint warning differently or adding runtime guards would change behaviour, and the goal is readability only. In the sibling files, 21 maps to `LOLLIPOP` and 7 maps to `ECLAIR_MR1`. I keep the existing `>` and `>=` operators exactly as they are, so every condition has the same threshold as before. No new test is needed beyond making sure the build and lint still pass.